The court category list in the public contacts directory loads its entries page by page on a background thread. It appends each page to the group lists on that same thread while the UI thread may be laying out the list. The list can therefore show, or trip over, a page that is only half appended. The test for the large court list has to work around this: it builds the activity by hand, waits on background work, and tolerates runtime errors while reading the adapter. The list should only ever show whole pages, and the test should open the screen like any other screen.

Today the paging loop in PublicContactsCategoryListActivity queries a page of up to 1000 rows, calls appendGroups on the loading thread, and posts only refreshList to the UI thread. The one-shot search path does the same: fillGroups runs on the worker and refreshListAndSearch is posted. The group lists the ExpandableListView adapter reads are changed off the UI thread. A layout pass or adapter read can then run in the middle of an append and see counts and contents that disagree. That is why the test's shown helper wraps its loop in a catch of RuntimeException that returns a "(filling)" string. It is also why the paging test builds its own ActivityController, calls awaitWork, and closes the screen itself.

The fix I prefer is to do all the mutation on the UI thread. The worker keeps doing the query. The posted runnable calls appendGroups(list, page) and then refreshList, so any layout sees either the old groups or the new ones in full. The loop variable must be copied into a local for the lambda. The search path posts fillGroups together with refreshListAndSearch in the same way. I considered locking or copying the lists before they are handed to the adapter. That would leave the adapter's view and notifyDataSetChanged out of step again. Posting both steps together keeps the data and the refresh as one unit, with no extra state.

The isFinishing check stays before the post. The empty-list break stays after it, so the last empty page is still posted. Appending an empty page and refreshing should be harmless, but appendGroups with an empty page probably still needs a look. Pages now pile up as UI runnables, but the query stays off the main thread.

In the test, courts folds back into openCourts, which uses start like the other screens. The catch in shown goes away, so any inconsistent read now fails loudly instead of being hidden. The paging test should pin down that once the list starts with "B" and has 6 groups, group 1 is "D" with 1200 children.